Every callback lookup pulls the listener out of the converter's handle map and then casts it by hand to the listener type, once per call site. That is noisy and only catches a wrong type at runtime. Lookups should already return the right listener type, so no cast is needed.

Right now the progress callback checks its arguments, calls get(uniffiHandle) on FfiConverterTypeFfiDownloadProgressListener.INSTANCE's handle map, and casts the result to FfiDownloadProgressListener. That cast runs before makeCall is built and so outside the try. A wrong-type entry would throw ClassCastException straight out of the callback. It would not be reported through uniffiRustCallStatus the way listener or decode failures are. The cast is there because the map hands back an untyped value. So the fix is to have the map typed to its listener, which probably means changing how the handle map and getHandleMap are declared, and then drop the cast. Keeping a checked cast at every site would only repeat work the type system can do.

The same cast appears in the other callback interfaces: recording state, agent state, analytics, download status, media sink, event listener and agent audio. Each needs its map typed the same way. I still need to check what get does for a handle that is missing or already freed, since this should not change it. A test should confirm that a registered listener is found by its handle and receives the lifted progress.